The onboarding pharmacy search view model no longer compiles. The shared base search view model and the onboarding flow state now use different parameter and property names. It has to build again and keep carrying the chosen pharmacy into the next step, medication search.

Right now OnboardingPharmacySearchViewModel passes onboardingFlowState to BasePharmacySearchViewModel as transferState. When the user confirms a pharmacy, it navigates to the medication search fragment with onboardingFlowState.copy(pharmacy = selectedPharmacy), cast to OnboardingFlowState. Several related types have had their names aligned. In other files the view state now uses medicationTransferState instead of transferState, the flow state uses onboardingFlowType instead of flowType, and MedicationSearchViewModel reads medicationTransferState.selectedPharmacy. That suggests the transfer state's field is now selectedPharmacy. I still need to check the base class constructor and the state class to be sure.

The fix is to use the new names here: the named argument becomes medicationTransferState, and the copy sets selectedPharmacy. Using positional arguments would avoid the name, but it could silently bind the wrong parameter, so I'll keep named arguments. The cast on the copy result stays, since copy probably returns the base state type. A test should confirm that the confirm action navigates with an OnboardingFlowState whose selectedPharmacy equals the chosen result, and that the other onboarding fields carry over.